The multimedia message helper builds its SOAP request header from hard-coded strings: the header namespace and prefix, the RequestSOAPHeader element, the spId, spPassword, serviceId, timeStamp, OA, FA and token elements, and the extParameter, param, name, value and "ProviderId" names. These literals are scattered through the method and repeated in two places, so a typo or a change of schema means hunting down every copy. The header names should come from the project's shared message constants, so they are defined once and reused. The generated XML must stay exactly the same.

Right now the header-building method in MultimediaMessageHelper creates an OMNamespace from a literal URI and the prefix "tns", then builds a "RequestSOAPHeader" block and a series of child blocks through createSoapHeaderFrom, each named with a string literal. When the message carries product IDs, it creates an "extParameter" block. Each product ID gets a "param" block holding a "name" of "ProviderId" and a "value". A second loop over getHeadExtParameterMap reuses the same "extParameter", "param", "name" and "value" literals for arbitrary key/value pairs. So the same element names show up twice, and the namespace URI sits inline in a method that otherwise only does assembly.

The need is maintainability, not behaviour. These names are part of a wire contract with the gateway. If they are duplicated as raw strings, the two loops can drift apart, and anyone reading the code has to check each literal against the schema by hand. The project already has cn.quaveza.core.message.conts.MessageConstants. Referencing it keeps the protocol vocabulary in one place next to the other message constants, and this class only has to add an import.

I could put private static finals at the top of this class instead. That would fix the duplication, but it would leave the names local to one helper when they describe the SOAP contract as a whole. Other message code may need the same namespace or element names. The shared constants class is the natural home. I'll use SOAP_NAME_SPACE, SOAP_HEADER_PREFIX, SOAP_HEADER_REQUEST, SOAP_HEADER_SP_ID, SOAP_HEADER_SP_PASSWORD, SOAP_HEADER_SERVICE_ID, SOAP_HEADER_TIMESTAMP, SOAP_HEADER_OA, SOAP_HEADER_FA, SOAP_HEADER_TOKEN, SOAP_HEADER_EXT_PARAMETER, SOAP_HEADER_PARAM, SOAP_HEADER_NAME, SOAP_HEADER_VALUE and SOAP_HEADER_PROVIDER_ID. No other file changes, so MessageConstants probably already declares all of these. I still need to confirm that each one exists and that its value matches the literal it replaces character for character. That includes the exact namespace URI, the "tns" prefix, and case-sensitive names like "timeStamp", "spPassword", "OA" and "FA". A mismatch there would quietly change the XML.

Nothing else in the method should move. The MD5 of spId+spPassword+timestamp, the order of the base header blocks, the null and empty checks on productIDs, and the lazy creation of extParameter when only the map is present all stay as they are. The map keys and values still go through unchanged as the name and value text. Only the element names come from constants. The comment saying each product ID's param name is always "ProviderId" still holds, because that value now comes from SOAP_HEADER_PROVIDER_ID.

There are a few edge cases to keep in mind, though this refactor doesn't touch them. Product IDs and map entries can both fill the same extParameter block. The map branch only creates the block when it is still null, and that logic stays intact. If MessageConstants declares these values as compile-time constant Strings, they are inlined, so there is no runtime cost or initialisation-order issue in the static factories.

A test should build the header for a message with fixed credentials and timestamp, a couple of product IDs, and a small ext-parameter map, then serialise it. It should assert the exact namespace URI and prefix, the local names of every child element, the param/name/value nesting with "ProviderId" for product IDs and the map keys for the rest, and that the map-only case still produces a single extParameter element. Comparing against XML captured before the refactor would show that the output is byte-for-byte the same.